In group chats, members show up with the wrong name and avatar because their identity is keyed to the group's id rather than their own. Also, tapping a member in a group I've joined but don't own passes the wrong group name. Members should be shown correctly and the right group name used.

When the group member list comes back, the code builds a UserInfo for each entry so the chat can show a name and avatar. It passes `obj.get(i).group_id` as the id. Every member of a group therefore gets the same id, and the chat cannot match senders to their nickname or avatar. The user id is what belongs there, so I use `obj.get(i).userid`. The username fallback of "未设置" and the avatar path stay as they are.

In the avatar click handler, the owner branch already reads `groupBean.group.group_name`. The branch for non-owners, guarded by `is_jia` not being "0", reads `groupBean.group_name`, which is probably a different or empty field. I make it match the owner branch so both send the nested group's name to SearchFriendById. A test should check that in a three-person group each member's messages show their own name, and that the member lookup from a joined group carries the group name.